The hire-creatives callback no longer fits the current models and layout. The search field binding, the FreelanceService owner property and the user image URL helper it uses have all been renamed or replaced. Update it so the hire tab builds again and keeps its behaviour.

Today the callback in `HireCreativesCallback` calls `hideKeyboard()` on `fragment.binding.searchBar` when a profile is opened. It reads the service's owner through `service.owner`. For the inbox thread avatar it uses `user.images.imageUrl()`. The search view is now exposed through the binding as `searchInput`. `FreelanceService` carries its owner as `user`. Other call sites, such as the hire click listener, the focus runnable and the inquiry handler, have moved to `searchInput` and to `images.getUrl(115)`. So I rename those three references to match.

Apart from the renames, the logic stays the same. A service with no owner still falls through to the toast path. A null service id is still logged as an empty string. Analytics is still skipped when the engine is null. I use the 115 size because the other thread openers do, which keeps avatars consistent. A test should check that a service without a user opens nothing. It should also check that the thread's image URI comes from `getUrl(115)`.